On the points conversion screen (PreConvert), a very large amount such as "99999999999", or an amount with a trailing space such as "500 ", makes tapping validate fail instead of working normally. A too-large amount should show the usual "you only have N OuiCash" message. An amount with stray spaces should be accepted and carried to ConvertPoints as a number.

Right now the validate listener trims the input only for the blank check and for the extra it puts on the intent. The range checks call Integer.parseInt on the raw text. So "500 " gets past the blank check and then throws on the space. "99999999999" is all digits but too big for an int, so it throws too. Neither case reaches the message branch. I'll trim the text everywhere the amount is compared. I'll also compare it as a double rather than an int. Switching to Long.parseLong would only move the overflow limit, while a double lets any long run of digits simply read as above availablePoints. The over-balance branch then shows its message. The fid_points extra can stay Integer.parseInt on the trimmed text, because it is only reached when the amount is at most availablePoints. Decimal input like "500.5" still needs a look, since it would pass the double comparison.

The test starts PreConvert with 1500 points and a minimum of 400. It checks that the huge amount produces "Vous n'avez que 1500 OuiCash." as a toast. It then checks that "500 " opens ConvertPoints with fid_points set to 500.